The favorite-feed data-access type in app.history.dao is named FavoriteAdapter, even though it is a DAO and not a UI adapter. The name misleads anyone reading the history and favorites code. It should be named consistently with BrowseHistoryDao so its role is clear wherever it is used.

Right now DatabaseCallable deletes a favorite by casting databaseSource.favoriteDao.getValue() to FavoriteAdapter and calling delete with databaseSource.id. The field is already called favoriteDao, and the class comment says the callable opens DAOs, so the Adapter suffix is the odd one out. It sits next to BrowseHistoryDao in the same package and imports, which makes the mismatch easy to spot. I am renaming the type to FeedFavoriteDao, which lines up with FeedFavoriteDatabase. This is a pure rename: delete and insertAll keep their signatures and behaviour.

Every reference to the type has to move with it. HistoryLoadCoroutine and LoadFileListTask both cast a favoriteAdapter field to the type to call insertAll. I am leaving those field names alone for now, though they probably deserve the same fix later. Any remaining references elsewhere still need a search. A compile of the whole project is the main check. A quick test that deleting a favorite by id and bulk-inserting a parsed list still work would confirm nothing moved.